The check-change listener in the menu adapter package no longer lines up with the menu view model. The view model's menu state, busy flag and pending-change list are now plain androidx `MutableLiveData`, but the listener still uses an unclear live-data type, unclear one-letter getter and setter calls, and unclear helpers for recomputing a group's state and building a list. The listener needs to compile against the current view model and read clearly. Toggling an item or modifier must behave exactly as it does today.

For the sub-item branch, the listener raises `busy` on the view model and snapshots the current menu into `originalMenu` with `copyMenu`. It then walks every group, item and sub-item in `menuState`. Each matching sub-item has its `isChecked` set to the inverse of the clicked sub-item's state. Where the parent item is `isIgnoredForCategory`, the group's state is recomputed from its items. When no sibling in a mandatory group of unspecified type is left checked, a single `MenuItemToBeChangedInfo` goes into `pendingChanges` as a one-element list, replacing any earlier entry. At the end `menuState` is set again, even when it is null, so observers see the in-place edits, and `busy` is lowered. The item branch only toggles availability through the view model.

The problem is typing. The view model now declares `menuState`, `busy` and `pendingChanges` as `MutableLiveData`. This file still imports and declares locals of the unclear `z_2` type and calls `l(...)` and `d()` on them, so it no longer fits. I'll switch the import and the local declarations to `MutableLiveData`, use `setValue` where `l` was called, and use `getValue` where `d` was read. I'm choosing `setValue` over `postValue` on purpose. `onCheckedChanged` runs on the main thread, and the busy-true, update, busy-false sequence depends on each write reaching observers right away. `postValue` would defer and merge writes, so the TRUE on `busy` could be lost before FALSE replaces it.

Two helper calls on `g8.a_2` also need replacing. The group-state one becomes a call to the shared view utilities under `com.dradanex.kds.util`, which the other menu classes now import from that package. I still need to confirm that its state computation over `menuGroup.menuItems` gives the same result the current helper does. The list builder becomes Kotlin's `CollectionsKt.arrayListOf` over the one-element array. It returns an `ArrayList`, which matches the type of `pendingChanges` without a copy or a cast. I prefer the stdlib call to a hand-built `ArrayList` with an `add`, because it keeps the expression in the same shape as today.

While here, I'll drop the two `defaultValue` locals that read `DEFAULT_VALUE` from the adapters' view holders. Nothing in either branch uses them. Keeping them ties this file to view-holder constants for no reason, and they may stop existing as the adapters change.

Edge cases should keep their current behaviour. If `menuState.getValue()` is null, the loop is skipped, `value` stays null, `setValue(null)` is still called, and `busy` still goes back to FALSE. The pending-change list must keep exactly one entry per qualifying toggle, not build up. The copy into `originalMenu` must happen before any sub-item is mutated. Beyond this file, anything else still naming `z_2` or the old `g8.a_2` helpers needs a look, since the view model's field types have changed under them.

A test should check these behaviours:
- toggling a sub-item flips every matching sub-item to the inverse of the clicked one's prior state;
- `busy` is observed as TRUE and then FALSE;
- `originalMenu` keeps the pre-toggle values;
- a group with an ignored-for-category item gets its state recomputed;
- clearing the last checked option in a mandatory, unspecified-type group leaves `pendingChanges` with one entry carrying the item's ids, name and availability;
- a null menu state results in a null emission with `busy` lowered.